The guest order tracking contract still takes its context as the old shared-library `AddressContext`. The presenter and the screens around it are moving onto the domain and data layers. The contract should take the same context type those layers use, so the project can drop its dependency on the old library.

Today `GuestOrderTrackingContract$Presenter.searchOrder` takes an `AddressContext` from `core.shared.app.util` as its first argument. `GuestOrderTrackingPresenter` implements that method, and it is switching from `OrderApi` to `OrdersRepository` and from `Validator` to `StringValidation`. Its override will take `com.vallario.data.common.NetworkStatus`. If the interface keeps `AddressContext`, the override no longer matches and the build fails. So the parameter type has to change in the interface as well.

I keep the parameter name `addressContext` and the rest of the signature as they are. The javadoc still says the phone number is accepted but not read, and that stays true. Callers of `searchOrder`, probably the guest order tracking view or fragment, now have to pass a `NetworkStatus`, and that still needs a look. A test should check that `searchOrder` with a valid email, or with a non-empty postcode, still reaches `showOrderResult` when a `NetworkStatus` is passed.